Screen code reaches for toolbar, keyboard, density and resource-lookup helpers through several overlapping library classes, including two different ResourceUtils, a ResUtils, a KeyboardUtils and a DensityUtils, each with slightly different method names. The home search screen is one of these callers. It should get its toolbar setup, colour and drawable lookups and keyboard hiding from the single shared device helper set that the rest of the app is moving to. Its behaviour must not change: back navigation, hot-tag styling and hiding the keyboard on search all stay the same.

Right now the home search activity pulls three helpers from the library's ui package. ToolbarUtils.init builds the toolbar with an empty title and the back icon, then gets a navigation click listener that first closes the result list and goes back to history and hot tags. ResourceUtils.getColor and getDrawable style each hot-search Tag with black_54 text and the white rounded selector background. KeyboardUtils.hideKeyboard runs with edtSearch before a SearchHistory entry is saved and the request goes out. None of this is broken. The trouble is that the same jobs are spread across several helper classes. Other screens use ResUtils, com.ixvebex.library.resource.ResourceUtils or DensityUtils for the same lookups, and all these callers are being moved onto one app.device set.

I am moving this file's call sites without adding local wrappers or keeping a partial import of the old ui classes. If some of the old imports stayed, this file would keep depending on the ui package, and that package is probably going away. The replacements are ToolbarUtils.initToolbarWithNavigation, ResourceUtils.getColor2 and getDrawable2, and DeviceUtils.hideKeyboard. The suffixed names are unclear, but sibling files already call them with the same argument shapes. initToolbarWithNavigation has to return the toolbar so the chained setNavigationOnClickListener still compiles. SearchHistoryHelper stays as it is here. The news search screen moves its history helper to a store class, but this screen's history storage is a separate question and probably needs its own look.

The main edge cases are behavioural. getColor2 must return a resolved colour int, not a resource id, or the tags will render the wrong colour. getDrawable2 must give back a fresh drawable for each tag, or the tags could share selector state. hideKeyboard still has to take the EditText, so it can use its window token. The empty-input toast path breaks out before the keyboard is hidden, and that order stays the same.

A test should check three things. Tapping the toolbar's back arrow from the results view returns to history and does not finish the activity. Hot tags render with black_54 text and the rounded background. Submitting a non-empty keyword hides the soft keyboard and still records the history entry.